The several MainActivity classes in the app use misleading or meaningless local names, which makes the URL-loading and key-handling code harder to read and review. The results of `lastIndexOf` are called `htmLen` and `htmlLen` even though they are positions, not lengths. The key dispatcher uses `paramKeyEvent`, `paramKeyCode`, `nIndex`, `n` or `act` for the same ideas in different copies. I would like these names made accurate and consistent across the copies, and small leftover clutter removed. Runtime behaviour must not change, including the key codes sent to the page and which URLs get reloaded.

In this activity, the WebView client takes `url.lastIndexOf(".htm")` and `url.lastIndexOf(".html")` and stores them in `htmLen` and `htmlLen`. It then reloads the URL when either suffix is found past position 0 and still has characters after it. These values are indices, not lengths, so the names mislead anyone checking the `+ 4` and `+ 5` bounds. `dispatchKeyEvent` takes `paramKeyEvent` and builds `paramKeyCode`. That name is confusing because the method already has a real `keyCode` local holding the Android code, while `paramKeyCode` holds the value sent to `grabEvent`. The other MainActivity variants express the same two ideas as `nIndex`/`n` or `act`/`code`. So the same logic reads differently depending on which copy you open.

My plan is to rename things and leave the logic alone. I use `htmIndex`/`htmlIndex` for the suffix positions. I use `event` for the incoming KeyEvent, `keyCode` for the Android code and `code` for the value sent to the page, and I apply these in every copy so they line up. I considered merging the two `.htm`/`.html` branches here into one condition, as some other copies already do. Both branches call `view.loadUrl(url)`, so that would be equivalent. I still keep the structure, so the change stays a reviewable rename with no control-flow edits.

A few small cleanups come along. `CA.icNo` copies `syrotoUtils` into a local `utils` for no reason, so it can return `syrotoUtils.getMacAddress(MainActivity.this, syrotoUtils.MAC_TYPE_INTEGER)` directly. The `pause(int one)` parameter name says nothing, so it becomes `mode`. This class is probably exposed to JavaScript, but the bridge matches by method name and argument count, so renaming a parameter should not affect callers on the page. In the other copies I also fold constant concatenations such as `"javascript:grabEvent(" + 13 + ")"` into one literal, fix the `argsVaule` typo, rename `arg0` in `onCompletion`, and drop an unneeded cast in `getEnv`. Any copies not yet touched still need a look for the same names.

The edge cases are about keeping behaviour exactly as it is. `lastIndexOf` returns -1 when the suffix is absent, and the `> 0` guard handles that, so I keep the comparisons character for character. Because ".html" contains ".htm", the two indices overlap: a URL ending in ".html" gives a `htmIndex` with one character after it. The first branch therefore already catches it. That interaction deserves a separate look, but a rename is not the place to change it. In the key handler the special case for the about page, the `isFirstEvent` toggling, and returning `false` for the swallowed second event all stay untouched.

The mapped values must come out identical: BACK and ESCAPE give 340, digits give `keyCode + 41`, VOLUME_UP/DOWN/MUTE give 595/596/597, the DPAD directions give `keyCode - 18`, DPAD_CENTER gives `keyCode - 10`, and ENTER gives `keyCode - 53`. A code of 0 must still fall through to `super.dispatchKeyEvent(event)`.

A test should pin down exactly those outputs. For each mapped key, an ACTION_DOWN event should cause a `javascript:grabEvent(N)` load with the expected N. An unmapped key should reach the superclass, and the following ACTION_UP should return `false`. BACK on the about page should call `goBack` instead of sending 340. For URL handling, a URL with text after ".htm" or ".html" should be reloaded in the view, and one ending plainly in ".htm" should take the other path. `icNo` should return the same MAC-derived string as before.